Event bus codes are written as bare integers across the app, for example 54 when the upgrade dialog finishes and 4 for login dialog results. That makes it hard to tell what each event means. Senders and receivers can also drift apart without anyone noticing. Every post and check should use named codes from one shared place.

In UpgradeDialogActivity, finish() posts new Event<>(54) through EventBusUtils before calling super.finish(). Nothing at the call site says what 54 stands for. The same pattern shows up elsewhere. Login results go out as 4 and login success as 3. Foreground and background come from MyApp as 41 and 40. App-use hints are 36 and 37, user info updates are 16, and role selection is 55. The receivers, such as LoginActivity.receiveEvent, compare against the same raw numbers. I'll add named constants to a shared EventCode class in lib_common's event.bus package, next to LoginDialogEvent. That way both senders and receivers can import one definition. Here I name 54 FINISH_UPGRADE, and the behaviour of finish() is otherwise unchanged.

The constants must keep exactly the current integer values. Any subscriber I haven't converted yet still compares against the literal 54 or the others. Changing a value would silently stop those subscribers from matching. A simple test can check that each EventCode constant equals its old number, FINISH_UPGRADE equal to 54 for example. Then I still need to search the project for receivers that compare raw codes and switch them over.